The dotted-path access on KJsonObject has no tests for its edge cases: writing through a numeric segment, keys that contain a literal dot, and reads that pass through a number. These paths must not throw, build the wrong shape, or lose data on copy. They need to be pinned down by tests.

Indexing a KJsonObject with a dotted string such as "list.0.x" probably walks segment by segment. It creates objects or arrays on write, and it drops to null on read when a step misses. The existing tests in KutilsRulesTest check, among other things, that array round-trips stay equal. Nothing checks what the path logic does at its corners, so a later change could quietly break it. I will change only the test file. I am not touching the implementation, so I have to state the expected behaviour exactly.

The test should check four things. First, a write to "list.0.x" on an empty object gives exactly {"list":[{"x":1}]}, which means a numeric segment yields an array and not an object keyed "0". Second, copy() keeps a key that contains a dot, "a.b", as it is, so copying must not re-split keys into paths. Third, reading "n.x" where n is 5 returns null. Fourth, reading "l.0.x" where element 0 of l is a number also returns null, rather than throwing or coercing. I compare the serialized output as a string for the write case, because that shows the container types directly.